The login flow's auto-call bookkeeping is still reached through paired Java-style getter and setter calls on the login controller. This makes the Kotlin fragments wordy and out of step with the rest of the codebase, which reads and writes such state as plain Kotlin properties. Callers should be able to use `autoCallAttempts` and `lastAutoCallTime` as ordinary properties, with no change in behavior.

The change-phone-number fragment resets its auto-call state in onStart by calling setAutoCallAttempts(0) and setLastAutoCallTime(0). In onAutoCallSent it increments the count through getAutoCallAttempts() plus one and stamps the time with setLastAutoCallTime(System.currentTimeMillis()). Those calls exist because LoginController declares four separate get/set functions. I am turning those into two `var` declarations, autoCallAttempts and lastAutoCallTime, in the controller interface. Once that is done, both this fragment and LoginAutoCallFragment can assign, increment with ++, and read the values directly. I am not keeping the old functions as wrappers alongside the properties. On the JVM the property accessors would clash with functions of the same names.

The semantics have to stay identical. The onStart reset still runs on every start, so each new number begins at zero attempts and zero time. The increment is still one per sent call. Whatever class implements LoginController, probably the login activity, must now override the two properties instead of the four functions, and that still needs a look. A test should check that the reset happens on start and that each onAutoCallSent bumps the count by one and records the current time.